The home screen page editor is hard to read. The constructor takes two animations named hi and ho. The adapter's "dragging" flag is set by any change to pages or their order, not only by a drag, so the name misleads anyone reading the call that tells the home preferences to reload when the editor closes. A bare -1, -1 is used for a full-size layout. Please make the names and values say what they mean, with no change in behaviour.

In HomeScreenView the constructor takes Animation hi and Animation ho and stores them in homeAnimation and screenAnimation. I'll rename the parameters to match those fields so the assignments read plainly. When the screen view is added to the container it gets RelativeLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so I'll spell out the constant and leave the result unchanged. In hide(), the call AppPrefs.home.onScreensClosed(adapter.isDragging()) passes a flag that the adapter sets on any change to pages or their order, not only on drags. The adapter is renaming that field to changed, so the accessor here has to become hasChanged(). The Javadoc above hide() names the accessor and must be updated too. The ordering it describes still matters: the flag has to be read before adapter is set to null.

This is a rename only. I'm not adding a second flag or splitting drags from deletes, because the reload doesn't care which kind of change happened. I should check that no other caller still uses isDragging(). Since behaviour stays the same, a test should pin down that hide() still reports true to onScreensClosed after a reorder or a delete, and false when nothing was touched. It should also check that the added view still fills its container.